Opening a theme's preview page from the Themes tab should draw its white page background and the pager's dark and light dots correctly. Today those three colours are stored as plain ARGB numbers, so the page's background and dots come out wrong when drawn.

In Palette, BACKGROUND, ACTIVE and INACTIVE are const ARGB longs. The code that uses them, the background and the pager's dots, treats the long as a packed Compose Color value, not as ARGB. A packed value keeps the colour in its upper bits and uses the low bits for other data, so passing a raw ARGB long probably decodes to a different colour or fails at draw time. TEXT is different: ThemeBarText takes ARGB, so it stays as it is. I will fix the values at the source. Each of the three becomes Color(argb).value.toLong(). Converting at every place the colours are used would spread the fix across callers.

Color(...) is not a compile-time constant, so these can no longer be const. I will use @JvmField so callers still read them as static fields. I will also reword the doc comment to say which constants are packed and which are ARGB. A test should start MainActivity, open the Themes tab, tap "Pastel", wait for "Try it", and draw the decor view into a bitmap, so that drawing with these colours is exercised.